The public method for assigning a sticker's transform matrix is misspelled `setMatix` on both `StickerView` and `BitmapAlphaView`. Every caller has to repeat the typo, which hurts readability and makes the method hard to find. Rename it to the correctly spelled `setMatrix` and keep behaviour unchanged.

`StickerView.setMatix` copies the given matrix into `transform.matrix` and calls `invalidate()`. `BitmapAlphaView.setMatix` does the same with its own `matrix` field. The misspelling then spreads to every caller: `BackgroundFragment`, `StickerFragment`, `EditActivity`, `FrameFragment`, `StickerApplyRunnable`, `StickerRotateSeekListener` and `OverlayBackgroundTest`. I want a plain rename with identical bodies, not a correctly named alias that delegates to the old one. The name is probably only used inside the app, and keeping both would leave two entry points for the same thing.

One thing still needs a look. `View` does not define a `setMatrix(Matrix)`, so I expect no override or overload clash on either class, but I should confirm that `DecoratableView` has no such method. I also have to update every call site in the same change, or the build breaks. A project-wide search for `setMatix` should come back empty afterwards. `OverlayBackgroundTest` already sets a translated matrix and checks mapped points, so once it calls the new name it shows that the transform is still applied.